When a poem is open and the screen is rebuilt, whether by rotating the device or by the system restoring the app after it was killed, the poem's content is lost and its list comes back empty. The open poem should still show its full content after the rebuild, just as it did before, so readers don't lose their place.

PoemContentFragment receives its ReadArticle only through the constructor that takes data, which stores it in mArticle. When the system recreates the fragment it uses the no-argument constructor, so mArticle stays null. onCreate calls getArguments() but does nothing with the result. The fix is to keep the article in the fragment's arguments as well. I serialise it to JSON with Gson under an "article" key, since that avoids making ReadArticle Parcelable. Then in onCreate, when mArticle is null and arguments exist, I read it back. The normal path, where the constructor sets mArticle directly, stays untouched.

The test opens the English-poems tile, taps the first of two rows, waits until the current fragment is a PoemContentFragment, and then recreates the latest screen controller. After that it finds the restored fragment of that type and waits until its rv_list adapter has 4 items again. I put the rebuild-and-count logic in a small helper so other screens can reuse it. The count of 4 probably matches the test fixture's article, and I should confirm that.